Enabling a powerup (`Powerup.enablePowerup`) builds its two timed sequences, the countdown warning and the expiry, through a chain of single-use local variables typed as the cocos2d `FiniteTimeAction`. The method reads more noisily than it should and depends on that type for no real reason. Please tidy it so each sequence is built directly. Timing, tags and callbacks must stay exactly as they are.

Right now `enablePowerup` stores the player, then makes two sequences. The first waits `duration - 2.25f` and then calls `startCountdown` on this object. It is tagged `kPowerupCountdown` and run on `game.gameLayer`. The second waits `duration` and then calls `clearPowerup` on `game`. It is tagged `kPowerupClear` and run on `game`. Each step of each sequence goes into its own `FiniteTimeAction` local, and each local is used exactly once. I want to pass the `DelayTime.action(...)` and `CallFunc.action(...)` results straight into `Sequence.actions(...)`. That lets me delete the locals, and with them the `FiniteTimeAction` import, since nothing else in the method needs it. I'll confirm no other code in the file uses it before dropping the import.

The fields `countdownAction` and `powerupAction` stay, because other code probably uses them to stop or check the running actions. I'll keep the comment explaining why expiry goes through `game.clearPowerup` rather than calling `disablePowerup` directly. Behaviour must not change: the same delays, the same selector names and targets, the same tags and the same runners. A test should enable a powerup and check that the countdown fires 2.25 seconds before the clear, with both tags set. A quick compile also confirms that `Sequence.actions` accepts the inline arguments.